When a reply is too large to fit in the send buffer, the UDP auth server crashes with an uncaught exception and stops answering every client. It should stay up, log that the oversized reply could not be sent, and keep serving other requests.

In the receive loop of ServerAuth, I clear bufferSend, log the outgoing message, and call message.fillBuffer(bufferSend) before I flip and send. The buffer has a fixed capacity of BUFFER_SIZE. If a reply needs more room than that, the ByteBuffer put calls inside fillBuffer throw BufferOverflowException. Nothing catches it, so the whole server exits. I could check the encoded size before filling the buffer, but that means every message type has to report its size. It is simpler to wrap only the fillBuffer call in a try/catch for BufferOverflowException, log that the reply is longer than BUFFER_SIZE bytes and the packet is dropped, and continue the loop.

After the continue, the next iteration clears bufferSend anyway, so any partly written bytes do no harm. The same handling is going into MulticastChat's prepareMessage call. A test should send a request whose reply is oversized and check two things: no datagram comes back, and the server still answers a normal request afterwards.